In AIR_Indore, the notification ID is defined once as a constant, but the cancel calls in onCreate and onDestroy repeat the number 100 by hand. The two must match, and only a comment warns about it. If the ID ever changes, those calls would quietly cancel the wrong notification. The cancel calls should follow the defined ID automatically.

Right now AIR_Indore declares NOTIFY_ID as 100. Its onCreate clears any leftover notification, and its onDestroy cancels the notification before stopService, and both do it with cancel(100) written out by hand. A Javadoc comment on the field admits that changing the value would leave those two calls cancelling a different notification. I'd rather remove the need for that comment than keep relying on it. I'll pass NOTIFY_ID to both cancel calls and delete the comment, since it only described the coupling.

The other radio activities have the same pattern. Their notify and cancel calls, including the exit-button paths, switch to their own NOTIFY_ID in the same sweep. In this file I still need to check that whatever posts the notification, probably a notify call, also uses NOTIFY_ID rather than a literal. Otherwise onCreate and onDestroy would miss it. Behaviour does not change while the value stays 100. A useful check is that posting and then destroying the activity leaves no notification behind.